LiveCoreView cannot show a live room. As soon as a seat region is laid out, or a seat passes to another user, the view throws a NullPointerException. Clearing its video views or toggling a remote stream crashes the same way. In a battle, each co-host's user info is filled from the wrong fields. A room with a seated host should show that host's camera in the seat, with placeholders on the free seats. Seat changes, stream toggles and teardown should update the views without crashing, and battle views should receive the co-host's real ID, name and avatar.

Several paths in this layout file end in a call to TUIRoomEngineJni.C() or RoomEngineProvider.getRoomEngine() followed by an unconditional throw NullPointerException(). The paths are addSeatRegionView, the branch of updateSeatLayout that handles a seat present in both the old and new layout, clearVideoViews whenever tuiVideoViewMap is non-empty, and stopRemoteStream. So the first layout pass with any seat crashes the view, and so does any teardown with cached video views or any stream toggle. The constraint code also calls ConstraintLayout classes and methods under unclear names like e_2, p_2, d, g and b. I want the real API there: ConstraintLayout.LayoutParams with startToStart/topToTop/endToEnd/bottomToBottom, and ConstraintSet clone/connect/clear/getConstraint/applyTo.

For the seat paths, I'll route video through one helper, showSeatVideo, which lives with the view's room-state code next to onCameraStatusChanged. It plays the local camera for our own user and the remote stream for anyone else, and an empty seat keeps its placeholder. addSeatRegionView then becomes background widgets, seat video, then foreground widgets. In updateSeatLayout, when a seat moves to a different user, the outgoing view has to leave layoutMultiStreamLayer. If the old seat had no user, that view is the placeholder found in videoPlaceHolderMap by seat key. Otherwise it is removed from tuiVideoViewMap by the old user ID. After that I show the new seat's video and swap the foreground widgets, removing the old seat's and adding the new one's. I don't want to rebuild every seat on each emission. The existing diff of last layout against new layout already gives me the changed seats.

For engine calls I'll go through RoomEngineManager.getInstance(), which the rest of the view code already uses. clearVideoViews stops each cached user's camera stream with stopPlayRemoteVideo and then clears the map. stopRemoteStream uses playLink. When it is true and a cached view exists for the user, the stream is started on that view with startPlayStream. When it is false, the pull is stopped. If playLink is true but no view is cached, nothing happens, and I think that's acceptable because the seat path will create the view.

The battle user info is clearly miswired: userId gets liveID, nickname gets userID, avatarUrl gets userName, token gets avatarURL. UserInfo2 now comes from app.util, and I'll map userID, userName and avatarURL directly. The store lookups move off the holder classes. getStore uses LiveStoreFactory.instance, getStore() on the audio-effect and beauty holders, and LiveListStore.shared() for the list store. The SeatUtils helpers become top-level hasMatchingRegion and liveSeatStore.findSeatByUserId.

Other code has to change with this. The leave-room listener is removed through LiveListStoreImpl.lazyInstance.value.pendingTasks, and onLiveInfoChanged must add it through the same object, or the removal does nothing. The LiveCoreView class drops its LiveCoreViewHelper import and uses the extension wrappers around these functions. Its logger comes from LoggerFactory.getLogger. I still need to check that the engine exposes stopPlayRemoteVideo taking a stream-type value, and startPlayStream taking a view.

A test should run the public surface end to end. Log in, attach a PUSH_VIEW LiveCoreView with a live ID, create the live, and take seat 0. Then assert that exactly one LiveVideoView is tagged with the host's SeatInfo, and that it is the engine's local video view. The remaining free seats should each keep a placeholder tagged with an empty user ID, which for this layout means 8. Further checks should move a seat to another user and clear the view without any exception.